The filter strip adapter in the camera kit looks up its item layout, view ids and drawables through the `CameraKitResources` holder class rather than the module's generated `R` class. Other camera kit adapters and views are moving off that holder, and this adapter should too. Two parallel ways of naming the same resources make the code harder to follow and keep the holder alive for no benefit. The filter list must still look and behave exactly as now: same item layout, same placeholder icon, same new/hot/recommended badges, and a cleared badge on recycled items.

Today `FiltersAdapter` imports `CameraKitResources` and goes through it for every resource it touches. `onCreateViewHolder` inflates `CameraKitResources.LayoutRes.vw_filter_item`. The bind code sets the badge to `edit_filter_icon_new`, `edit_filter_icon_hot` or `edit_filter_icon_recommed` depending on `jsonFilter.tag_type`, read from `CameraKitResources.DrawableRes`. It hands `defaultpics_filter_200` to `ImageLoader2` as the placeholder. `FilterViewHolder` finds its five views through `CameraKitResources.Id`. None of this adds behaviour; the holder is only a layer of naming between the adapter and the resources.

I want the adapter to use `com.sina.weibocamera.camerakit.R` directly, as `StickerPackageMixedListAdapter`, `TagPointView` and `ToolsAdapter` now do. `StickerPackageMixedListAdapter` already imported `R` and mixed the two styles, so the module clearly builds against `R`. With the holder's members mapped onto `R.layout`, `R.drawable` and `R.id`, the change is a straight substitution: `LayoutRes` to `layout`, `DrawableRes` to `drawable`, `Id` to `id`, with the names unchanged. I could leave the holder in place and just stop adding to it, but then this file keeps a dependency that blocks retiring it. Swapping the import for `R` keeps the edit small and makes the file read like its neighbours.

I need to keep some things exactly as they are. The badge logic stays the same. Tag type "1" shows the new icon only when `FilterManager2.getInstance().isFilterTagHidden(filterExt)` is false. Types "2" and "3" show hot and recommended. Every other case calls `setImageResource(0)`, and the comment there says that call clears a badge a recycled holder may still show. That literal 0 does not go through the holder, so it stays untouched. The drawable name `edit_filter_icon_recommed` has an odd spelling, but it has to match the actual resource name, so I keep it rather than correcting it here. The `mode(16)` call on the image loader also stays as it is.

The main risk is a holder member that does not map one-to-one to an `R` entry of the same name. If one differs, the compiler will catch it, since a missing `R` field does not build. A holder that pointed at a different resource than its name suggests would not be caught that way, so I should compare the holder's definitions for these ten names before I drop the import. Other files in the module that still reference `CameraKitResources` need the same treatment before the holder can go. That is a separate question from this adapter, though.

For tests, inflating `vw_filter_item` through the adapter should yield a `FilterViewHolder` in which `mFilterLayout`, `mFilterIconView`, `mFilterNameView`, `mFilterMaskView` and `mFilterNewView` are all non-null. Binding filters with tag types "1", "2" and "3" should set the matching badge drawables, with "1" suppressed when the tag is hidden. Rebinding a recycled holder to an untagged filter should leave the badge empty.